The file helper class does not build against the libraries the app actually depends on. Its unzip, resource-extraction and center-saving code calls methods with unclear short names (brx.a, .b, .d, subscriber.a, writer.b) and a Preconditions2 class, and several Gson and Rx types it uses are not imported. The same naming problem exists in other classes, such as the lesson cache embedder, the lesson manager and the phrase presenter. I want this file written against the real public APIs of RxJava, Guava and Gson, so it compiles and is readable, without changing what it does at runtime.

Today AppFileUtils reaches its libraries through names that do not resolve to anything readable. The unzip helpers guard their arguments with Preconditions2.checkNotNull. The resource-extraction routine builds a stream with brx.a, emits with subscriber.a, and chains .b(bwg.c()), .a(bsi.a()) and .a(...). saveCenters starts from brx.b(centers), transforms with .d, and calls writer.b(true) on a JsonWriter. The file also uses Gson, TypeToken, JsonWriter and JsonReader without importing them. None of this matches the public API of the Rx, Guava or Gson versions the project uses, so the class cannot compile and is hard to reason about.

The fix is to map each opaque call to the library method it plainly corresponds to, based on where it sits in the call. A lambda that receives a subscriber is an Observable.create. A single-item source is Observable.just. A transforming step that returns true is map. The two scheduler calls are subscribeOn and observeOn, and the terminal call with success and error lambdas is subscribe. Inside the create block, the call that gets the true value is onNext and the one in the catch block is onError. On the writer, the boolean call becomes setHtmlSafe(true). Preconditions2 becomes Guava's Preconditions, which has the same checkNotNull contract. The missing imports come in: Guava Preconditions, Gson with TypeToken, JsonReader and JsonWriter, okhttp3.ResponseBody, rx.Observable, Schedulers and AndroidSchedulers.

There is a choice about schedulers. saveCenters already goes through AppSchedulerProvider for io and main thread, and it would be tempting to use that in the extraction routine too. That routine, though, passes scheduler instances straight into the chain instead of using the provider. So I map them directly to Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same kind of call and not changing how the code can be swapped out in tests. Moving it onto the provider is a separate decision. This pass should only make the existing code readable and buildable.

I keep the behaviour the comments describe. In the extraction routine, the archive path is still derived from resourceFileName. The hash is still stored only in the success callback, so after an error the old hash stays. A null CancelChecker still means the unzip never cancels. In saveCenters, a null or empty list still skips the write and still reports true. FileWriter still truncates the file, so a new list replaces the old one. The Gson serialisation still uses the same List<Center> TypeToken.

The same kind of rename is needed elsewhere, or the build stays broken. LessonCacheEmbedder needs Preconditions, Timber for its log calls, and Observable with subscribeOn and observeOn. LessonManager needs registerTypeAdapter on its GsonBuilder, plus doOnNext, map and subscribe on its streams. PhrasePresenter needs a real Gson serializer and a readable persist chain. Other classes probably call through the same short names too, and they still need a look before the module will build.

A test should pin down the behaviour, not the names. saveCenters with a non-empty list should write a JSON file that reads back as the same centers, and a second save should replace the first. A null or empty list should leave an existing file as it is. The unzip helpers should throw NullPointerException when given a null folder, a null file or a null stream. With a small zip asset, the extraction routine should unpack into the files directory and store the hash. When extraction fails, the previously stored hash should stay.